In the link router's Builder, local variables and parameters are named option1, type1 and value1, which says nothing about where the values come from. When parseJson merges JSON values into explicitly set fields, and in setTarget, it is hard to follow which value wins. The names should be clear, and behaviour must stay exactly the same.

parseJson reads option, type and value from the json string into option1, type1 and value1. Each starts at -1, -1 or null, and an exception from a null or malformed string is swallowed. The method then copies each one into the Builder field only when that field is still -1 or null. The "1" suffix hides that these are the values parsed from JSON, as opposed to the ones the caller set. I am renaming them jsonOption, jsonType and jsonValue so the fallback reads plainly. setTarget takes a parameter type1 only to avoid clashing with the field type. Naming it type is fine because it is passed straight into new Target2 and never assigned to this.type, so the shadowing is harmless there.

This is a rename only. The merge conditions stay as they are, and the nested try around getString("value") stays too. That keeps the current quirk where an explicit setOption(-1) is treated as unset, and it still means value is never read when option or type fails to parse. A test should check that explicitly set fields take priority over the JSON, and that missing or bad JSON leaves -1, -1 and null. The same cleanup is happening in other handlers alongside this one.